In the progress-update handler of the instagram form, the branch that shows the progress bar copies SYM_LABEL2 and SYM_WIDTH_PERCENT into the throwaway locals simpleSymbol and simpleSymbol2 before setting the width. These aliases add noise and make the handler harder to read. The code should name the constants directly, match the surrounding calls, and behave exactly as it does now.

When the progress value is below PROGRESS_COMPLETE (the numGEq check returns FALSE), the handler makes HorizontalArrangement1 and Label2 visible. It then stores SYM_LABEL2 and SYM_WIDTH_PERCENT in simpleSymbol and simpleSymbol2. Next it replaces progress2 with a runtime error signal if progress2 is still a Package, meaning the variable is unbound. Finally it calls setAndCoerceProperty$Ex with the two locals, progress2 and SYM_NUMBER. The locals are only aliases for static symbol fields. Every other call in the method passes those fields directly, so the extra names just get in the way. I'll drop the two locals and pass SYM_LABEL2 and SYM_WIDTH_PERCENT straight into the final call.

The unbound-variable check and its ordering stay the same. The symbols are read before or after that check, but since they're probably constant statics, the timing makes no difference. I'm also leaving the rest of the handler alone. The duplicated Package check in the condition and the else branch that hides both components both stay as they are.

Nothing else in the file refers to these locals. A test should confirm that a progress value below PROGRESS_COMPLETE still shows both components and sets Label2's WidthPercent to that value. A value at or above PROGRESS_COMPLETE should still hide them.